The subtitle under each continue-watching item (episode label plus a check mark or elapsed time) is coloured with an opaque leftover colour reference rather than the app's shared accent colour. It should use the theme's accent, so it matches other accent-coloured text and follows future theme changes.

In ListContent, the subtitle line is built by joining the episode label with either "✓" when progress.watched is true or the formatted position, separated by " · ". It is then drawn through M0_2.b with the colour argument set to e4.a_2.d. What that value holds is unclear from the name, and it sits outside the theme. Meanwhile the other screens, including the player's check mark and badge, are moving to app.ui.theme.AppColors. So the right fix is to pass AppColors.accent here. Copying whatever literal colour e4.a_2.d currently holds would just leave the same drift in place.

I'll use the fully qualified name app.ui.theme.AppColors.accent so that no import needs adding. The style argument, flags and the 65530 mask stay as they are. Both subtitle branches, watched and in-progress, share this one call, so both pick up the accent. A check should confirm the rendered subtitle colour equals AppColors.accent for both a watched and an unwatched item. It should also confirm the text still matches the joined label and time.